The callback in IWDJsonCallback names its single string argument "mac", but the interface delivers JSON payloads, not MAC addresses. The naming misleads anyone implementing or calling it. The parameter should be named for what it really carries, with no change in behavior.

The interface declares callback(String mac). The Proxy implementation uses that same name when it writes the argument into the Parcel after the interface token and then transacts with TRANSACTION_callback. The interface is called IWDJsonCallback, so the value is a JSON string. The name "mac" was probably copied from another callback interface. Nothing breaks at runtime. But an implementer reading the signature would expect a MAC address, and that can lead to wrong parsing on the receiving side.

I will rename the parameter to json in two places: the abstract declaration and the Proxy method, including the writeString call. Parameter names are not part of the Binder wire format, so the descriptor, transaction code and parcel layout all stay the same. Existing implementers keep working. The Stub's onTransact side probably reads the string into a local variable, and it is worth a look to rename that too for consistency. No behavioral test is needed. A round-trip check that a JSON string arrives intact through the proxy would confirm that nothing changed.